The study area sheet and stats card fetch their strings by raw integer resource IDs such as 2132017692. These numbers break silently when resources are regenerated or reordered, and nobody can tell what text they mean. Refer to the strings by named resources so the code stays readable and robust.

StudyAreaChoiceSheet passes literal integers to localizedString for its heading and its message text. StudyAreaStatsCard does the same when it hands a number to HighlightedText. Those values are only valid for one particular build of the resource table. Any change that shifts IDs can make these calls resolve to the wrong string or crash, and a reader cannot tell which text is meant. The fix is to point each call at a named R.string entry. Because localizedString and HighlightedText both already take a resource ID, the call sites stay as they are and only the argument changes.

The entries study_area_sheet_option_first, study_area_sheet_option_second and study_area_stats_title probably need to exist in the strings resources with the texts the old IDs resolved to. That includes any translated copies. R also has to be imported or resolvable in this file. I should search the rest of the project for other hardcoded IDs. A simple UI or screenshot test should confirm that the sheet heading, the sheet message and the stats title render the expected text.